On the splash screen the black background does not always cover the whole display. It can leave a strip uncovered, while the icon and text are still centred on the full-screen size. The background should fill the full-screen canvas every time the splash is painted.

The constructor calls setFullScreenMode(true) and then reads getHeight() and getWidth() into height and width. On some devices the switch to full-screen has not taken effect yet, so those values can be the smaller, pre-full-screen size. paint fills the background with those stored values, but it centres the image on getWidth()/getHeight() read at paint time. When the sizes differ, the black fill falls short of the canvas edges.

paint already calls showNotify, which reads the current size into screenWidth and screenHeight. Filling with those values ties the background to the same up-to-date size without a second source of truth. I could instead refresh width and height in a size-change callback, but showNotify already runs on every paint. I will keep width and height, since they may be used elsewhere, which still needs a look. I will also reword the constructor comment so it no longer claims those values are the fill size. A test should confirm that, after full-screen takes effect, the pixels at the bottom and right edges are black.